Code elsewhere in the app needs plainly named ways into the ANR monitoring: one shared monitor per process that owns an ANR detector, access to the main-thread watchdog, reading the captured ANR text, grabbing the main thread's stack, and knowing whether that text came from a trace file.

Today AnrMonitor offers only static helpers such as captureErrorState, buildMainStackJson, isReported and clearLastErrorState. There is no instance that ties the monitor to a detector, and the watchdog has to be fetched from AnrInfoCollector directly. I want a lazily created, synchronized getInstance(Context) that builds the monitor once and attaches a new AnrDetector built from that context. The catch is that only the first caller's context is used; later calls return the cached monitor and ignore theirs, so callers should probably pass the application context. I'll also add a no-argument getInstance() that returns the MainThreadWatchdog from AnrInfoCollector. It shares the name but returns a different type, which is legal but worth a clear doc comment.

Rather than rename the existing helpers and chase every caller, I'll add readAnrInfo, captureMainStack and currentStatus as thin delegates. That matches the wrappers going into FileUtils and CrashDispatcher in this same effort. A test should check that repeated getInstance(Context) calls return the same object with a non-null tracker. It should also check that each delegate returns exactly what its underlying helper returns, with the retry and full flags passed through unchanged.